The task dispatcher no longer builds against the reorganized SDK. Its imports point at packages and class names that have moved or been merged: app context, crash event and reporter, log upload manager, the Glide request manager, and the OAID model and result types. It also calls OAID cache and supplier methods by names that no longer exist. Without a build, the OAID initialisation and the crash and upload wiring it drives cannot ship. The dispatcher should compile against the current classes again, and its runtime behaviour should stay as it is: the same OAID caching and publishing, and the same handling of queued messages.

Today this dispatcher is a large `Runnable` that switches on payload kinds. Two of its branches do OAID initialisation. One works through `OaidManager` and the other through `AppLogOaid`. Each takes a lock, loads the cached id and publishes it, asks a supplier or provider for a fresh result, builds a model, and writes the model's JSON under the "oaid" preference key. The comment there matters: when no id is fetched, the old cache and the published oaid stay as they are. Another branch drains `TaskHandler.frontMessages` into the real handler once one exists.

The build breaks because the classes it imports now live elsewhere. `AppContext` and `CrashReporter` are in the `crash` package, `CrashEvent` is in `event`, and `LogUploadManager` is in `nativecrash`. The OAID model is now `OaidInfo` in the `oaid` package. The detailed result is the same `ExtendedOaidResult` that is already imported, the one that carries `extraInfo`, the HMS id-service version code. `GlideManager` is really Glide's own `RequestManager`. The cache object no longer offers `load()`, `read()` or a `preferences` field. Its read method is `loadCachedIdInfo()`, which is probably the one on DeviceInfoCollector that the `OaidInfo.toJson` comment names, and its backing store sits in a `target` field. The supplier method is `getOaid(context)`, not `fetch(context)`.

I could rename every use of `OaidModel`, `DetailedOaidResult` and `GlideManager` across the file body. I would rather import with Kotlin `as` aliases. That keeps this edit to the import block and a few call sites, and leaves the long OAID branches as they read today, which makes review easier. The other names only move packages, so a plain import change is enough for them. Aliasing `ExtendedOaidResult` as `DetailedOaidResult` next to its direct import is a bit redundant, but it is harmless.

For the write-back, `target` is untyped, so both branches cast it to `SharedPreferences` before `edit()`. The `AppLogOaid` branch already did this with the old field. I still need to confirm that both caches really hold a `SharedPreferences` there. A wrong type would throw a `ClassCastException` inside the locked section. I also need to check that the `OaidInfo` constructor order matches the arguments as passed: id, request id, limit flag, take time, time, query count, version code, source. The model is still created and stored only when an id comes back, and a null result still sets the model to null without touching the preference.

In the front-message drain I change the cast from `Message?` to `Message`. `frontMessages` is a `ConcurrentLinkedQueue<Message>`, and the real handler wants a non-null message. The loop checks `isEmpty()` first, but another thread could still drain the queue between that check and `poll()`. The poll would then return null, and the cast would throw. That throw falls into the existing `catch (ignored: Throwable)`, so the drain behaves as it does now. The loop also still skips sending when `handler` is null.

Other files need the same package moves, and some of them probably move alongside this one. I should search the project for any remaining references to the old package paths. At minimum, a test should prove the module compiles. It should also cover OAID init with a stubbed supplier: a non-null result writes JSON under "oaid" with the expected keys, and a null result leaves the stored value and published `oaid` unchanged. A cached value should be read and published before any fetch. Finally, messages queued before the handler exists should reach the front of its queue once it is set.